The rewarded-video class has unclear local names. In `start`, the parameters `act` and `applovin` are cryptic abbreviations for the activity and the ApplovinAd. The preload delay is held in a variable called `times`, which reads like a count, not a duration in seconds. Readers have to trace the code to see what these names mean. The names should explain themselves, and behaviour must stay exactly as it is.

Today `start` takes `act` and `applovin` and copies them into the `activity` and `applovinAd` fields. I want the parameters to use the same names as those fields, so I assign through `this.activity` and `this.applovinAd`. Otherwise the parameters would shadow the fields and the assignments would become no-ops. `times` starts at 25 and is replaced by `reward_video_preload_time` when that key exists and its value is above -1. It is then multiplied by 1000 and rounded for `postDelayed`. It is a number of seconds, so `delaySeconds` says what it is and makes the conversion to milliseconds obvious.

This is a pure rename. The 25-second default, the strict `> -1` check and the rounding all stay as they are. The sibling ApplovinAd cleanup renames `cost1` to `secondsSinceStart` in the same spirit. No behaviour should change. A test should check that the fields hold the passed activity and ad after `start`. It should also check that the preload is posted after 25000 ms by default and after 2500 ms when the config is 2.5.